The concerts screen code has accumulated small bits of noise that make it harder to read and maintain. A local variable is declared and assigned on separate lines for no reason. Two locals use snake_case names, which do not match the camelCase used everywhere else. One variable is only an alias for a field. There is also a redundant cast on a view lookup. The code should be tidied up to match the project's Java conventions, and the behaviour of the screen must stay exactly the same. This is part of a wider cleanup across the app's activities.

In parseConcertsPage, concertsJsonArray is declared and then assigned from json.getJSONArray("data") on a later line. The two steps can be folded into one. In the year-list setup, half_length and last_index drive the swap loop that reverses years, and their snake_case names stand out against the rest of the class. I'll rename them halfLength and lastIndex. The loop bounds and the swap index expression stay the same, so the reversal behaves as before. For fifteen entries that is 7 swaps with index 7 left in place, as the existing comment says.

In the previous-concerts response handler, remoteUpcoming is only another name for the upcomingConcerts field. It is never copied or modified. Passing upcomingConcerts straight to items.addAll gives the same result. The clear-then-rebuild order stays the same: clear items, then add the upcoming header, the upcoming list, the previous header and remotePrevious. So the null loading row is still discarded by the clear. I could instead have turned remoteUpcoming into a defensive copy, but nothing here mutates the list between those lines, so the alias just adds noise.

In onCreate, the (RecyclerView) cast on findViewById is redundant, assuming the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The same cast removal is going into the other activities in this cleanup, so this file should match them.

None of this changes runtime behaviour, so no new test is really needed. If a test covers the year list, it should pin the reversed order: "All" first, then descending years, with the middle element unchanged. A check that the rebuilt item list keeps the header, upcoming, header, previous ordering would also guard the inlined field.